The PDF cart screen does not build cleanly against the real libraries, and its pay button relies on a method that pretends to be a framework override. The activity calls oddly named entry points for ads and the Paytm gateway, imports the cart adapter from a package it no longer lives in, and its payment request is declared as an override of the Context parameters getter that returns null. The cart should compile against the actual AdMob, Paytm and adapter APIs, and pressing "Pay Now" should start a payment request that the framework cannot trigger on its own.

Right now PdfCartActivity marks its payment request as @Override public ContextParams getParams(), imports android.content.ContextParams, and ends the method with return null. That name collides with the framework's Context getter, so the activity quietly overrides a system method. Any framework code that calls getParams would show the progress dialog and fire a server request for payment parameters, and the caller would get null back. It also ties the file to a compile SDK that has ContextParams at all. The method is only meant to run from the btnPayNow click listener, so it should not be an override and should not return anything.

I'll rename it to requestPaymentParams, make it void, drop the annotation, the ContextParams import and the trailing return null, and point the click listener at the new name. I prefer a fresh, descriptive name to keeping getParams and only removing @Override, because the signature would still shadow the framework getter. PaymentActivity has the same pattern, so I'm fixing it the same way there. That keeps the two payment screens consistent.

The remaining problems are references whose names are unclear. c_2.c(this, appId) is the AdMob initialisation, so it becomes MobileAds.initialize with the same app id string. PaytmPGService.a() becomes getProductionService(). The CartAdapter import moves to app.adapter. The adapter's list field is cartItems rather than pdfList, so the assignment before setAdapter changes to match. Everything else in onCreate stays the same: the ad request, the JSON parsing, and the updatePdfCount and updateTotalAmount calls.

Other code depends on this activity's public fields. The payment listener now implements PaytmPaymentTransactionCallback, and the order-save listener implements ResponseListener. They reach into the activity for messageHelper, rlRoot, extraParam, context, progressDialog and cartStore.getCartCount(). I still need to check that PdfCartActivity declares those fields with matching names. extraParam is already in the public string list, but the others are outside the parts I'm editing. PdfOrderSaveListener will also call setResult(PdfCartActivity.RESULT_OK) before finishing. Whoever launches the cart with startActivityForResult will probably start seeing a success result, and that caller deserves a look.

For tests, I want to pin down a few things. First, a click on btnPayNow shows the progress dialog and sends exactly one parameter request. Second, the activity no longer overrides the Context getParams getter. Third, the adapter receives the parsed list through cartItems, so the RecyclerView shows every cart entry. A compile check on a lower compile SDK would also catch any leftover ContextParams reference.